When saving an image fails partway through, for example because the output stream cannot be opened, writing throws, or compression reports failure, a broken or empty gallery entry is left behind. A failed save should leave no trace in the media store and should report failure.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the new uri. If openOutputStream returns null, the function returns false but the inserted row stays. If opening or writing throws, the exception escapes. The result of bitmap.compress is also discarded, so a failed compress still moves on to clearing the pending flag and the broken file becomes visible. On Q and later the row is probably still pending when this happens, but it is orphaned either way.

I'll wrap the open and the compress together in runCatching so I get one boolean covering the null stream, any exception, and compress returning false. When that boolean is false I delete the uri and return false. I'm doing the cleanup right here rather than in some outer handler because this is the only place that holds the uri. A test should make each of the three failure paths fail in turn and check that the row is gone and the call returns false, and also check that a successful save still clears the pending flag.